The help screen's code uses names that say nothing about what they hold. The list of help rows is called "mamas". The row callbacks take parameters "l" and "i", and the method that shows a help entry also takes a bare "i". Anyone reading or changing the screen has to work out that these mean the group index and the row position. Please give these names that describe their role, so the link between the six help rows and their six content texts is easy to follow. Nothing the user sees should change.

Right now the activity builds one WinGroup with no title or subtitle. It holds six WinItem rows, each with a coloured dot icon, a title string, a subtitle string and a right chevron. They are collected in a list named mamas. When a row is tapped or its right side is clicked, onGroupItemSelected and onGroupRightClicked both pass their second argument to showContent. showContent uses it to index contents and opens a MessageDialog. The comment on the callbacks already says the group argument is ignored and only the row position picks the text. The names don't say that: "l" and "i" read like throwaway loop variables, and "mamas" has no clear meaning for a list of help rows.

I'll rename the list to items and the callback parameters to group and position. showContent's parameter becomes position as well, so the index used in contents.get reads as the row position the comments talk about. These are local and parameter names only. The overridden method signatures keep the same types and order, so the base-class contract is unchanged, and callers pass arguments by position anyway. I also want to pass this instead of HelpAct.this to showMessage. Inside an ordinary instance method the two are the same reference, so the qualified form adds nothing here. I'm not going to restructure how the rows are built, for example by driving them from an array of resource ids. That would be a bigger change in behaviour-sensitive ordering code, and this pass is meant only to make the existing intent readable.

The edge cases stay exactly as they were. The six rows must keep the same order as contents, and any position outside 0 to 5 still throws IndexOutOfBoundsException, as the comment in showContent says. The group argument is still unused. Nothing else in the file depends on these local names, and they can't be seen outside the methods. Still, I should probably check that nothing else refers to this class's code by the old names, for example through reflection. That seems unlikely.

A test should pin down that selecting row n, through either callback, shows the dialog with the n-th content string, for every n from 0 to 5. It should also check the row titles and their order.